The credit debt query page no longer fits the shared page framework that the other trading table pages now use. Its message, client-id, response and callback types, along with the row-window and header names it reads from the table model and response, are the old ones. The page needs to build against the same framework as its sibling pages while behaving exactly as it does today. That means the same scroll-driven refetch, the same row-click routing to the four detail requests on control 4445, the same table refresh and the same fallback request.

Today the page sends its detail and fallback requests as RequestMessage and gets its request id from InstanceManager.obtainId, which can throw ProtocolException2. It releases that id with InstanceManager.release during teardown. It takes responses through receive(ServerMessage), and it implements ComponentCallback and DismissListener. On the model it reads rowCount, startRow and getPageId(). From a TableResponse it pulls getHeaderNames(). The sibling pages (the financing-mark page, the new-third-board query page, the historical entrustment page) are moving to ValueMessage, ClientRegistry with RegistryException, PacketInfo, PageLifecycle and PacketReceiver. The model window field on those pages becomes rows. This page has to move with them, or it stops compiling against the shared types.

The job is mostly a faithful rename, so I want every condition to keep its exact shape. The scroll check stays "firstVisible < i || lastVisible >= i + model.rows && model.rows > 0". The existing comment explains the precedence, and I am not regrouping it. The row-click guard keeps the same half-open bound, position >= startRow and position < startRow + rows. It also keeps the requirement that one of the four modes is set, and the control id must still equal 4445, now read through getCtrlId(). That guard is what ensures reqMsg is non-null before setParam, so it must stay intact. The four message ids 2654, 2653, 2652 and 2650 stay the same, as does the fallback 2602 sent with setEnabled(false).

For the id I call ClientRegistry.register(this) and catch RegistryException. I keep the -1 fallback so callers still send with that value, as the comment says. Teardown pairs this with ClientRegistry.unregisterClient(this). The new-third-board page already calls register from its own getInstanceId, so I follow that pattern rather than looking for a separate lookup call. register now runs on every getInstanceId call, though, and I still need to check whether repeated calls hand back the same id, the way obtainId seemed to.

On the response side, receive now takes PacketInfo. The instanceof TableResponse test still rejects null and foreign packet types, and a null column-id array still returns early. Headers come from getTitles(). When I build the DebtQueryRequest model, its fields become rows, totalRows and titles in place of rowCount, totalCount and headerNames. That class has to be updated in step, and so does anything else that reads those fields, probably the list adapter and the refresh runnable. The other pages import ColumnDragableListView, and I add the same import here. The list view type probably now lives in that package, which is worth confirming.

Outside this file, the DebtQuery helper classes and the shared base table must expose the new names. The base table is where startRow, getHeaderCount and getCtrlId come from. I should also check whether this page overrides a visible-range hook that the siblings renamed to updateVisibleRange. If it does, the override has to follow that rename, or it silently stops being called.

A test should pin down four things. First, the refetch fires when the first visible row is below startRow. It also fires when the last visible row reaches startRow + rows with rows > 0, and it does not fire when rows is 0 and the only trigger is the last visible row. Second, a click at startRow + rows - 1 dispatches the mode's message, a click at startRow + rows does nothing, and a click with a control id other than 4445 does nothing. Third, receive ignores a non-table packet and a response without column ids. Fourth, a valid response fills rows, totalRows and titles on the new model.